FormulatorRoleListDataBO lets callers set perfFileNumber, number, adminorg and belongCom but gives no way to read them back. Any serializer or code that builds the formulator role list from getters silently drops these fields. They should be readable like name and job already are.

This BO has a setter for each field, but perfFileNumber, number, adminorg and belongCom have no matching getter, while name and job already do. A bean-style serializer or copy utility probably works through getters, so those four values would be left out of whatever the list returns, even though callers set them. The fix is plain getters that return the field as it is, with the same names the setters imply. That keeps the bean conventions intact. Making the fields public or reading them by reflection would break from how the rest of the class is written. Several sibling BOs, such as AcrossEvaluatorListDataBO, already have getters added in the same way.

A test should set each of the four fields and read it back unchanged. If the list goes through JSON, a test should also check that the serialized output now includes perfFileNumber, number, adminorg and belongCom.